In MySurfaceViewer's onDraw, the local variable that holds the rounded-corner clip shape is called `rect`. It is a Path, not a rectangle, and it sits right next to a real RectF. That makes the clipping code misleading to read. It should have a name that says what it is, with no change in behaviour.

Today onDraw builds a RectF that covers the whole view. It then makes a Path named `rect`, adds a rounded rect with a radius of 10 px to it, clips the canvas to it, and only then calls super.onDraw. The name `rect` is wrong for the type. Beside `rectF` it suggests two rectangles, when one is really the outline that clipPath uses. I am renaming it to `path`. That matches its type and how it is used, and it reads well as the argument to clipPath. A longer name such as `clipPath` would clash in reading with the canvas method, so I am not using it.

This is only a rename inside one method. The drawing does not change. The radius stays at 10 px, not dp. The `canvas?` safe call stays as it is. The clip still happens before super.onDraw. Nothing outside the method can see this local, so no other code needs to change for it. A test is not really needed. An existing rendering check should still pass unchanged.